The template-text constants in MPOJ2CRecordSkeletonEmitterJET are each built by wrapping an ordinary string concatenation in a new StringBuilder and then calling toString(). This adds noise and a needless object per field. Simplify them to plain string expressions without changing the text the emitter produces.

TEXT_1 through TEXT_5 are final instance fields. Each one concatenates NL with literal fragments such as the package keyword, the javadoc lines with @generated and @type-descriptor.message-buffer, and the class-body braces. That concatenation is passed to new StringBuilder(...) and turned straight back into a String with toString(). The wrapper does nothing: the argument is already a String, so the builder only copies it. It makes the generated-style code harder to read, and it allocates a builder for every field of every emitter instance.

I'll replace each one with the bare concatenation and keep every fragment and every NL exactly where it is, so the output text stays byte-for-byte the same. NL is still worked out first from nl or the line.separator property, so field order is unaffected. Fields stay protected final Strings, so callers building the skeleton see no difference. A test should compare the emitted class skeleton before and after for one package and one class name.